Each job test class (content, login, account, lessons, subscription, start) repeats the same setup: start the stub server host before every test and stop it afterwards. I want that written once and shared by all of them. Then the lifecycle stays consistent and a new job test can't forget to stop the server.

Today ContentJobsTest keeps its own StubServer field. It has a @Before method, host(), that assigns Host.start(), and an @After method, stop(), that calls server.stop(). StartTest, LoginJobsTest, AccountJobsTest and LessonJobsTest carry the same block word for word. SubscriptionJobsTest mixes it with its own store reset. I'll lift this into an abstract base class with a protected server field and @Before/@After methods, and have each class extend it. The tests keep calling things like Host.signUp(server, ...) with no change.

A JUnit rule would also work. A base class is simpler, though, because every test body already reads the server field directly. Method names matter here. JUnit 4 runs a superclass @Before before a subclass one and a subclass @After before a superclass one, but only when the subclass doesn't shadow the method. So the base methods need names nobody uses. SubscriptionJobsTest renames its methods to store() and clearStore() so TestStore is cleared after the server is up. After that, each suite only has to run as it did before.